The lookup in GroupDynamicsActivity that finds a news item's index by id creates a GroupDynamicNewsInfo object it never uses, then overwrites it on each pass. It is a wasted allocation and confusing to read. The result should stay exactly the same: the matching index, or -1.

Right now the method allocates a new GroupDynamicNewsInfo before the null check, then overwrites that variable with allNews.get(i) on each loop pass. The first instance is never read. The method returns -1 if newsItem is null or its id string is empty. Otherwise it returns the first index whose id matches, and -1 if nothing matches. The fix is to drop the allocation and declare newsInfo inside the loop, scoped to the only place it is used. The outer declaration could stay and just start as null, but nothing outside the loop reads it, so a local in the loop is clearer.

The edge cases don't change. The null check, the empty-id early return and the break on the first match all stay as they are. The same pattern of allocate-then-overwrite, plus other dead locals, shows up in related task classes, so I'll clean those up together. A test should confirm these outcomes:
- a null item gives -1;
- an empty id gives -1;
- a missing id gives -1;
- duplicate ids give the first matching index.